Entity classes such as OrderRecord, Driver, Plate, Messenger and VehicleModel treat two objects with the same non-null id as equal, but they do not hash alike. So the same row loaded twice ends up as two entries in a HashSet or two keys in a HashMap. Equal entities should hash alike so hash-based collections deduplicate them.

Each of these entities overrides equals so that a matching non-null id makes two objects equal, and otherwise falls back to identity. For VehicleModel the id is vehicle_id. None of them overrides hashCode, and their own comments admit it. That breaks the equals/hashCode contract. Two sessions loading the same row give distinct objects that compare equal, yet they land in different hash buckets. I plan to add hashCode to each class that returns the id's hash when the id is non-null and otherwise falls back to super.hashCode(). This mirrors the equals fallback, so objects without an id still hash by identity and stay consistent. I also need to update the stale comments.

The test should load the same row through two independently opened sessions, or compare a loaded row with one read back. It should then put both objects in a HashSet and assert that the set has size one. I want this for drivers, plates, orders and messengers, reusing objects already fetched in UserDaoManagerTest before the helpers close.